When I open the "修改时间" dialog to move a study room, the duration field always starts at 60 minutes, whatever the room's real length is. Moving a 90-minute room without retyping the duration quietly shortens it. The dialog should prefill the room's current length so that moving a room keeps its length unless I change it.

Today the "time" branch of BookingScreen seeds `start` from `room.startTime` (first 16 chars, 'T' swapped for a space), but `duration` is a hard-coded `mutableStateOf("60")`. A room created with any other length gets resized whenever someone only changes the start. The room already carries `startTime` and `endTime` as ISO-like strings, so the length can be worked out in the UI. I'll take the first 19 characters of each, parse them with `LocalDateTime`, and use `java.time.Duration.between(...).toMinutes()`. The existing `parseLocal`/`TIME_PATTERN` helper is built for the space-separated form the user types, not the stored 'T' form. The parse goes inside `runCatching`, and if either string fails to parse, the field falls back to "60" so the dialog still opens.

Separately, the view model should keep the cached calendar event id when the server's updated room comes back without one. Otherwise a later delete can't remove the calendar event. The UI test should create a 90-minute room, check that the dialog shows 90, move the start, and assert the displayed range shifts while keeping 90 minutes.